The captain login screen still sends its login and "Resend Otp" requests to the KGPL login endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should use HTTPS so login works consistently with the other screens.

In CaptainLoginActivity, two StringRequest POSTs go to ws_main_login_v2.php with an http scheme. One sends the login that runs after the progress dialog is shown. The other is built in the "Resend Otp" negative button of the dialog. Other screens, such as PlayerloginActivity, CaptainRoomActivityNew, MyTeamActivity and the upload in BrowseImageActivity, are being switched to https. Leaving this screen on plain HTTP makes it inconsistent, and it probably fails on Android versions that refuse plain-HTTP traffic by default.

I am only changing the scheme on both literals. The URL is repeated inline, and I could pull it into a shared constant, but every other screen also hard-codes its own address. Centralising the base URLs is a separate cleanup, and keeping this small keeps the change easy to review. The server has to answer the same path over HTTPS with a certificate the device trusts. Any network security config or manifest setting that allows plain HTTP still needs a look. A test should confirm that both the login request and the resend-OTP request go to the https URL and that the existing response handling still parses the reply.